Each endpoint that calls the API builds its own Retrofit instance for its base URL and caching client, and the same block is copied into several endpoints. I want one shared way to get an endpoint's API interface by name, so every endpoint builds its calls the same way and none of them drifts.

Today DashboardEndpointAttendance, GradesEndpoint, ListEndpoint and probably PlanningEndpoint each repeat the same chain. It takes the base URL from EndpointWrapper().getUrlByEndpoint(name), adds GsonConverterFactory, uses NetworkUtils.client(context, name), builds, and creates EndpointInterface. NetworkUtils already owns the per-endpoint client, so the rest of the chain fits there too. I'm adding a service(context, name) function to it that returns EndpointInterface. I mark it @JvmStatic so the Java ListEndpoint can call it directly, as it already calls NetworkUtils.client.

I'm not caching the Retrofit instance per name. Each caller builds a fresh one today, and keeping that avoids holding a Context-derived client across calls. Every copy then collapses to one call with the endpoint's own name. The Retrofit and Gson converter imports move out of those files. A test should check that service for a given name uses the same base URL and cache-backed client as before. The attendance and grades calls should then still fill the cache that getCache reads.